The e-wallet service menu view model no longer builds against the current shared APIs. Its three link handlers still call positional URL getters on the service-menu URL config, and `requestEwallet` uses a coroutine-builder spelling that the other view models no longer use. Please bring this view model in line with the current config and base view model APIs, so the module compiles again. Behaviour must stay the same: each link opens its unmasked URL and fires its analytics event. The wallet and Mir Pay token status still load concurrently, and a wallet failure still publishes nothing.

Today `onFirstUrlClick`, `onSecondUrlClick` and `onThirdUrlClick` read `firstUrl()`, `secondUrl()` and `thirdUrl()` from `ewalletServiceMenuUrlConfig`. The config now probably exposes named properties instead: `eWalletSettingsUrl`, `eWalletTariffsUrl` and `eWalletTariffsSubtitleTitle`. I map first to settings, which goes with `trackLimit`, and second to tariffs, which goes with `trackTariff`. The third handler, which tracks money protection, goes to `eWalletTariffsSubtitleTitle`. That name reads more like a title than a URL, so before relying on it I should check what the config actually returns there.

`requestEwallet` currently wraps its body in `viewModelScope { ... }` and starts the two requests with `startDeferred`. Elsewhere, `CardSelectViewModel`, `ReminderViewModelImpl`, `SendReceiptViewModelImpl` and others now use `launchBuilder { ... }`. They then pass `builder.block`, together with a `CoroutineExceptionHandler`, to `scope.launch`. I follow the same pattern rather than inventing a local helper, so error handling stays uniform. For concurrency I use the standard `async` from kotlinx.coroutines, which means adding its import. That only works if the builder's block has a `CoroutineScope` receiver, which it probably does; I should confirm this against the base view model. The existing comment still holds: both deferreds start before either await. A failure in `getEwalletUseCase` surfaces at `ewalletAsync.await()` and reaches the handler, so `publishContent` is never called.

Tests should check that each click handler passes the matching config value through `unmaskUrlUseCase.unmask` to `router.openUrl`, with the right analytics call. For `requestEwallet`, one test should cover success, where content is published from both results. Another should make the wallet use case throw and check that no content appears. It is also worth covering a token-status failure, since that behaviour depends on what `fetchMirPayTokenStatus` does with its own errors.